The elapsed timer does not follow the screen's lifecycle. Its start and stop hooks are not the lifecycle's start and stop callbacks, so the timer never gets a reference time when the screen starts and is never cleared when it stops. It should start on the screen's start and reset on its stop, so elapsed time reads correctly.

Right now ElapsedTimerImpl overrides two methods with unclear names, B and a0. Each takes a LifecycleOwner and calls super. B records System.nanoTime() as startTime, and a0 sets startTime back to 0L. The elapsed getter returns 0 in its else branch, probably when no start time is set. That means if nothing ever calls B, the timer never reports elapsed time. The comments show the intent: set the marker on start and clear it on stop. So the fix is to override onStart and onStop themselves, which are the callbacks a lifecycle actually dispatches, and keep the super calls. Wiring the calls in by hand from elsewhere is the other option, but a timer that observes the lifecycle directly is the cleaner one.

For this to compile, ElapsedTimer has to declare or inherit onStart and onStop. It is probably a DefaultLifecycleObserver, and that needs a look. Whatever owns the timer also has to register it as an observer, as the new observeLifecycle helper does for view models. The existing B and a0 callers need checking too. A test should drive a test lifecycle owner to STARTED and check that the elapsed value is positive after some delay. It should then stop the owner and check that the value is 0 again until the next start.